The settings screen for the weight and water widgets lets me choose which indices or drinks a widget shows and its colour, but I can't see what the widget will look like. I have to save, go to the home screen and check. I'd like the screen to show the widgets as they will appear, filled with the current role's real values. For weight, that means the big and the small widget. For water, the big widget. Then I can judge my choices before saving.

Right now `WeightAppWidgetsActivity` wires up the index list adapter, the colour manager and the save button, and that is all. The layout already has two containers, `commonBigTopLl` and `commonSnallTopLl`, that nothing fills. So the user picks indices and a colour with no visual feedback. The only way to see the result is to save and look at the launcher. The widget layouts and the code that fills them with values already exist. Helpers such as `setWeightWidgetsValues`, `setCurWeightTarget` and `fillWaterViews` probably serve the widget providers too, so I should reuse them rather than build a separate mock-up.

My plan is to inflate the widgets' sample layouts straight into those containers through their view bindings, at the end of setup. For `Type.WEIGHT` that is `ActivityAppWidgetsWeightMaxLayoutSampleBinding` into the big container and `ActivityAppWidgetsWeightSmallLayoutSampleBinding` into the small one. For water, only `ActivityAppWidgetsDrinkMaxLayoutBinding` goes into the big container. Then I pass the binding's views to the same fill helpers the widgets use. The preview then shows exactly what the widget would, values included, and it cannot drift from the real widget the way a hand-drawn copy would.

The filling reads the role's stored data, so it runs off the main thread on `Dispatchers.IO`. The big weight widget gets its values from `items` plus the target progress and target text. The small one gets the weight value and tips, with null for the fat views it lacks. The small progress bar takes the percent that the value-returning overload of `setCurWeightTarget` gives back, and I set it in a `withContext(Dispatchers.Main)` block. I still need to check whether the other helpers post their own view updates to the main thread when called from IO, as they would from a widget provider. If they don't, those calls need the same switch. I also need to check that the sample layout's nested progress bindings (`weightBigProgressLl`, `weightSamllProgressLl`) expose the views the helpers expect.

Edge cases are a role with no weight yet, or no target, where the helpers should show whatever the widget shows in that state, and the water type, where the small container stays empty. A test should open the activity for each type and check a few things. For weight, both containers hold an inflated widget. For water, only the big one does. The displayed value should match the current role's latest weight or the day's water amount. The small progress bar should carry the same percent as the target computation.